The view binding for the add-visit-library screen resolves its layout and view ids through an `AppResources` class from a `resources` package. Neighbouring bindings point at a different `res.AppResources` with different member names, and the activity that uses this binding already reads ids from the home module's own `R` class. As a result, the binding can resolve ids that do not line up with the ones the activity and layout use. It should resolve the `activity_add_visit_library` layout and its seven child ids through the same resource class as the rest of the home module, so the screen inflates and binds reliably.

Right now `ActivityAddVisitLibraryBinding` imports `resources.AppResources`. It inflates `AppResources.layout.activity_add_visit_library`. Then, inside the `missingId` block, it looks up `etName`, `ivNameNext`, `llVisitType`, `rvTask`, `tvAddTask`, `tvSave` and `tvVisitType` through `AppResources.id`. The sibling bindings for add-visit and add-visit-diagnose import `res.AppResources` instead and use `LayoutIds`/`ViewIds`. So three bindings in one module use two unclear resource holders with two naming schemes. Meanwhile `AddVisitLibraryActivity` passes `R.id.llDate` and `R.id.itemIvDelete` from `com.draneria.medical.doctor.home.R`. I can't trust that `AppResources` yields the same integers the layout inflater and the activity use, and it's not clear where that class comes from at all.

The fix I want is to import `com.draneria.medical.doctor.home.R` and use `R.layout.activity_add_visit_library` and `R.id.*` for every lookup. I could instead keep `AppResources` and make its members agree across the bindings. That would keep an extra indirection that nothing else in the activity relies on, and it diverges from how view binding normally references the module's `R`. Using `R` directly makes the binding, the layout XML and the activity share one source of ids. I'm doing the same swap in the sibling bindings and their comments, and tidying the activity's picker types and adapter calls alongside, so the module compiles against one consistent set of names.

Behaviour otherwise should stay as it is. Each lookup still goes through `ViewBindings.findChildViewById`. The order of checks is unchanged, so the first absent view still decides which id is reported. The comment about `tvSave` being named before `tvVisitType` therefore still holds. `inflate` still passes the parent without attaching, then adds the root only when `attachToParent` is true. I'll check that every id this binding names actually exists in the layout under the same name in the module's `R`. If one doesn't, compilation fails, which is the point.

A test should inflate the binding against the real layout and assert that all seven fields are non-null and of the declared types. It should also pin down the failure path: binding a root that lacks one required child should produce the missing-id exception naming that resource, with the earliest missing id in check order being the one reported.